The member, orders and account test bases each keep their own copy of the same screen helpers: opening the "me" tab, tapping views, reading text, drawing list rows, answering confirm dialogs, waiting for toasts. The copies have drifted. One toast wait only looks at the latest toast, one text reader ignores the window, recycler rows are built by hand, and each area logs in its own way. Tests for further areas would add a fourth copy. I want one shared, consistent set in the common test base, so every area drives screens, lists, dialogs and login the same way.

Today AppTestCase only offers a plain login(), which builds a LoginActivity, waits for the captcha image and server.member.lastCaptcha, types the seed credentials and waits until Application.userMember is set and the screen finishes. It also has type and click helpers that work on an Activity. Everything else a screen test needs lives in MemberCase, OrdersCase and AccountCase: a meTab that calls login() and then clicks person_lay, fragment lookups, tap, text, shown, row, waitForToast and answer. AccountCase even overrides login() to log in by hand. These copies do not agree. OrdersCase's waitForToast compares against ShadowToast.getTextOfLatestToast(), so a reply from another area that toasts afterwards hides the message being waited for. Its text(Activity) calls a.findViewById, while MemberCase goes through the decor view. MemberCase's fragment lookup only scans the top-level fragment manager.

I am moving one version of each helper into AppTestCase and picking the sturdier variant each time. waitForToast uses ShadowToast.showedToast, which matches a message that showed at any point rather than only the latest. fragment searches child fragment managers recursively, skips null entries and fails through assertNotNull with the type's name. text and shown take either an Activity, through its decor view, or a root view. tap mirrors click but works on any root view, so fragment views and list rows can be tapped. answer keeps the existing shape: wait for the latest AlertDialog to be showing, check its message, press the positive or negative button, then idle the main looper.

For RecyclerView rows I don't keep the approach of creating and binding a holder straight from the adapter. That skips the layout manager and any decoration or click wiring the list really does. Instead I measure and lay the list out at 1080 wide and 100000 tall, then ask findViewHolderForAdapterPosition. A row that is not laid out fails with "no row n" instead of quietly handing back a detached view. The tall height is there so long lists still lay out every row. ListView rows stay as the adapter draws them, with headers counted in the position.

Login gets split up. login(LoginActivity) works on a screen the test already holds, so account tests can open the login screen themselves, for example after a logout, and still log in the same way. The captcha wait becomes a helper that works on any Activity, login or register, and returns the code. It waits for both lastCaptcha and the drawable, because the server stores the code before its reply, which carries the session cookie, reaches the app. I add a wait for the next started activity as well. meTab now only opens the tab and does no login, so each test logs in explicitly. Callers that relied on the old meTab logging in need updating.

After that the three area bases shrink to what is truly theirs: MemberCase keeps column, and OrdersCase keeps its seed order numbers and order lookups. AccountCase loses its login override. It also loses the @Before that cleared sticky EventBus events and the @After settle; I still need to check whether those are already covered in the base or must live somewhere else, because dropping them silently could leak events or replies between tests. Unused imports in those files go too.

The existing member, orders and account tests running unchanged against the shared helpers are the main check. One test should confirm a toast is found even when a later toast follows it. Another should show that a RecyclerView row comes back laid out, and that a missing position fails with a clear message.